In MySimulateActivity, the JVM names that Kotlin gives to the reset-dialog lazy properties and to the private getLoadingDialog() follow the default get/set pattern. They are probably at risk of clashing with same-signature methods elsewhere in the hierarchy. The wanted outcome is distinct JVM names, with Kotlin usage and behaviour left unchanged.

The activity holds resetAccountDialog and resetCardDialog as private properties delegated to lazy. For these, Kotlin still emits private getters named getResetAccountDialog and getResetCardDialog. It also has a private fun getLoadingDialog() that just returns loadingDialog2. Those JVM names are the same ones a Java-style accessor would use. So a same-signature method in CommonBaseActivity or another supertype could collide with them, or be confused with them. I would confirm that against the base class. Renaming the Kotlin members would touch every call site. A JvmName on the getter, or on the function, changes only the bytecode name. Kotlin callers keep writing resetAccountDialog and getLoadingDialog(). Several other classes in the project get the same treatment for their lazy instances and accessors.

JvmName is only allowed on final, non-override members. All three members here are private, so the annotation is legal. Because they are private, no Java caller should depend on the old names, though that is worth a quick search. A test should show nothing changes at runtime. resetAccountDialog and resetCardDialog should each still be built once, on first use, with the same listeners. getLoadingDialog() should still return loadingDialog2. The build should also pass without any platform declaration clash.